The event tracker sends a content title, content id, event name or event value containing '&', '=', '#' or '%' in a form the server splits or decodes differently. A title like "Soru & Cevap = %100 #1" shows up cut into pieces or with extra parameters. Every event value should reach the server exactly as the app passed it, while the query stays readable to the existing endpoint. The tracker's singleton also keeps whatever context it is given, which can be an Activity, until the next setup. It should not keep a screen alive. QuarkStats has both problems too.

Today `send` in QuarkTracker builds the query by joining the raw caller values into one string. It then runs `Uri.encode` once over the whole thing with ALLOWED_URI_CHARS passed through. That set includes '&', '=', '#' and '%', so the query's own separators survive. A value's '&' or '=' also survives, though, and starts a new parameter or splits a pair. A '#' cuts off everything after it as a fragment, and a bare '%' reads as the start of an escape. The existing comment already admits that such a value changes how the query is split.

I can't remove those characters from the one whole-query pass, because that would also escape the real separators. I'll encode each caller-supplied value first, with a narrower set of allowed characters: ALLOWED_URI_CHARS minus '&', '=', '#' and '%'. I'll apply that to contentTitle, contentId, eventName and eventValue. The outer pass stays as it is. Since it lets '%' through, the escapes from the first pass are not encoded a second time. Non-ASCII text such as "Akşam Haberleri" becomes percent escapes in the first pass and is then left alone, so the existing test's expectations should still hold. I could switch to `Uri.Builder.appendQueryParameter`, but that would change how the whole URL is put together. Staying with the two-pass shape keeps QuarkTracker in line with the matching change in QuarkStats. Platform, Android id, application UUID and the version fields are not given per-value encoding. A null value probably still ends up as the text "null", as before.

The log line still prints `params`, which now holds the per-value escapes but not the outer pass. Its comment should say "before the whole query is encoded". The comment above the query also needs rewriting. For the context, `initQuarkTracker` should store `context.getApplicationContext()`. That object is enough for `getApplicationVersion` and ANDROID_ID, and the singleton then no longer holds an Activity. The comment there should say so.

A test should send a title and an event value full of '&', '=', '%' and '#' and assert that the stub server parses `t`, `v` and `itemId` back unchanged. Both tests share the server and the singleton, so each test should set its own application UUID. Hits can then be filtered by the `s` parameter, and one test's event is not counted by the other.